The category lists on the home tab can show the server's cards twice. The 推荐 list appears with the screen, and lists such as 生活 are made when their tab is tapped. These pages can ask for their first page twice before the first reply arrives, and both replies end up in the list. Each list should hold every block of the first page exactly once, followed by its footer. Users should not scroll through repeated goods.

When a ViewPager marks a page visible before the page is added, BaseFragment sets visibleBeforeAdded. Once the page is added, onActivityCreated calls onVisible, and today that always calls lazyLoad. Pages like DiscoverFragment probably also call lazyLoad from their onCreateView, which needs a look. So a page that is visible from the start asks for its data twice. Its "already loaded" guard only trips once a reply has come back, so both requests go out and both results are appended. I can't just drop the onVisible call in onActivityCreated, because some pages, such as search results, do their loading in onVisible and still need that call. Instead, onVisible will skip lazyLoad while visibleBeforeAdded is set. onActivityCreated will then clear the flag every time, not only when isVisible holds. Otherwise a stale flag would later suppress a real lazyLoad after the page is swiped to.

In BaseFragmentTest, OncePage gets an onCreateView that calls lazyLoad and a prepared guard. The counts shift by one for that call. A page shown before it is added should load once, get one lazyCall, and still get one onVisible. The job test compares each list with what the server sends for offset 0 and limit 10, fetched through a new ask helper. It expects blocks plus one footer, and rowsOnceLoaded waits a further 500 ms so a late duplicate reply would be counted. It checks both cate 1, which is made with the screen, and cate 3, which is made when tapped. A small shownPage helper finds the visible DiscoverFragment.